The binding classes for the add-timer screen and its mode cards carry names that do not say what they bind. "RadioItemBinding" reads like a generic list row, but it is the card for one timer mode. "ClockScreenBinding" reads like the running clock, but it binds the add-chess-timer form. Callers and tests should use names that match the layout and the role of each binding.

Today ModeSelector's helpers setupRadio, disableCards, uncheckCards and enableCards all take RadioItemBinding. Each one reaches card.radioButton, and disableCards and enableCards also pass card.rootView to ColumnNames. The class itself holds rootView, divider, radioButton and titleText, and its bind() requires only the radio button. The screen binding holds four of these cards, one per mode: classic, FIDE, hourglass and TPM. The vague names make it easy to confuse these classes with others. I plan to rename the card binding to ModeCardBinding and the screen binding to FragmentAddChessTimerBinding. I will not wrap or alias the old types. A plain rename keeps the field layout and bind() behaviour the same, so every use is a type swap and nothing has to adapt.

In this file only the import and the four parameter types change. The bodies stay as they are. Every cast and declaration elsewhere has to follow: ClickListener case 3, AnimationListener, DialogActionHandler kind 8, RadioAnimationListener's array and loop, and the screen binding's card fields. The time-row fields become ModeRowBinding, which still needs a look to confirm its members match what callers use. The AddChessTimerFragment test signatures also need the new screen type. Because a leftover cast to the old name would fail at compile time, a search for every reference is worthwhile. The existing edit-mode test should still pass. It checks that after the card switch the mode's radio is checked and the form is filled.